When a REST query parameter holds a bad value, such as an unknown reference type, a malformed instant or an invalid content key, the parameter converters throw our internal StoreException. Bad input in a request should come back as a standard JAX-RS 400 Bad Request through normal framework handling, not through the storage error type.

Right now the ReferenceType converter upper-cases the value with Locale.ROOT and calls valueOf. It catches IllegalArgumentException and throws a StoreException with status 400 and the message "Invalid reference type '…'". The Instant and ContentKey converters do the same. So a client input error is reported through a storage-layer exception, and that ties the REST converters to the store and to whatever maps StoreException to a response. Throwing javax.ws.rs.BadRequestException is the framework's own way to signal a 400. It keeps the same message text, so I change all three converters the same way instead of keeping the status code inside StoreException.

A null value still returns null and doesn't throw. After the change, the StoreException import in each of these files is probably unused and should be checked. The exception mappers probably need a look so that BadRequestException from a converter still turns into a 400 whose body carries our message. A test should send an invalid reference type, a malformed instant and a bad content key, and check for a 400 with that message.